In the app carousel, the centered card sometimes shows up tilted, lowered and shrunk like a side card. This happens after scrolling, when a view that held a side card is reused for the current item. Also, asking the adapter for an item at a position beyond the list length fails. The current card should always stand straight at full size, and item lookups should wrap around the list.

In getView, the relativeLayout gets a rotation of 10 degrees when position is greater than currentItem, and a rotation of -10 in the other branch. Both branches also apply translationY of yOffert and a 0.95 scale. Nothing is set when the position is the current item. The holder pattern reuses convertView, so a view that last held a side card keeps its tilt, offset and scale when it is bound to the centered card. The fix is an else branch that resets rotation, translationY and both scales to the neutral values: 0, 0 and 1. Three full branches make the state explicit for every position. I prefer that to resetting the view up front and then overriding it.

getItem currently returns mAppList.get(position) directly. If getCount reports more positions than the list holds, as a looping carousel probably does, that call throws. Taking position modulo mAppList.size() wraps the index. It would still fail on an empty list, so the callers need a look. getView may index the same way and should be checked too.

A test should bind a side-card view and then rebind it as the current item, then assert rotation 0, translation 0 and scale 1. It should also check that getItem(size + k) returns the same element as getItem(k).